On the dynamic detail screen, tapping the confirm button in the delete dialog does nothing: the dynamic is not deleted and the user gets no feedback. Confirming should show a loading state and ask the server to delete the current dynamic. Separately, tapping a photo in the detail view opens the photo/video viewer at the wrong item. It should open on the photo that was tapped.

Today the click handler only covers tv_delect, which calls showDeleteDialog(), and tv_reply and others. Nothing handles affirm_tv_delect, so confirming in the dialog has no effect. ParentApi is the only logic object attached, and it has no delete call I can use here. I will attach a SchoolApi2 instance through attachLogic, next to dynamicApi, so its lifecycle and callbacks go through the activity the same way. Then I will add a case for affirm_tv_delect that calls showLoading() and schoolApi.deleteDynamic(dynamicId). I chose this over adding a delete method to ParentApi because SchoolApi2 probably already has the request. Reusing it keeps the endpoint in one place.

This only works if the confirm button in the dialog actually routes its clicks to this onClick. I still need to check showDeleteDialog to be sure the listener is wired. The success and failure callbacks for the delete also still need a look. They have to hide the loading indicator, probably close the dialog, and finish or refresh the screen, or the spinner hangs. The dynamicId comes from the intent extra and could be null, and that case deserves a guard or at least a check.

For the photo viewer, the intent passes the adapter position as "position". The photoInfos list handed over probably holds only the tapped item, so the index should be 0. Otherwise the viewer points past the list. I want to confirm how photoInfos is built before relying on that. A test should pin that confirming triggers deleteDynamic with the current id, and that the viewer opens on the tapped photo.